The transcoders and the question API interface are written against types with unclear names like v_2, f_2 and o_2, so nobody can tell what they are or check them against Glide and Retrofit. They should use the real library types, so the code reads plainly and plugs into those libraries as intended.

BitmapBytesTranscoder compresses the input bitmap into a ByteArrayOutputStream using its format and quality fields. It then calls inResource.d() and wraps the bytes in u1.b_2. That d() call is unclear, but its placement and the comment saying the bitmap is not read afterwards suggest it releases the input. So I'll use Glide's Resource.recycle(), wrap the output in BytesResource, and take Options as the parameter type. The ResourceTranscoder interface and IdentityTranscoder need the same signature change or the implementations stop compiling. QuestionApi moves to Retrofit's @POST, @Body and Call in the same pass. Other places that use these unclear types probably need the same treatment and still need a look.

The order matters: recycle only after compress has finished writing, and never recycle in IdentityTranscoder, because it hands back the same object. A test should transcode a bitmap and check two things. The bytes must decode back to an image of the same size, and the input resource must be recycled exactly once. A second test should check that the identity transcoder returns its argument untouched.